On some phones the broadcaster screen can't start its camera. The preview frame rate is requested as a range from the configured rate up to the camera's own maximum, and when the camera doesn't list that exact range, setting the parameters fails and the live stream never starts. The fix should make the broadcaster come up with a frame-rate range the camera actually supports, holding the configured rate. Separately, tapping share copies the link and then freezes the page for two seconds before the share screen opens. The page should stay responsive during that wait.

In both places where the camera is set up (initCameraOnly and the later reinit path), phones that aren't MT7 models call setPreviewFpsRange with fpsScaled as the lower bound and prevFpsRange[1], the camera's current maximum, as the upper bound. Nothing checks this pair against getSupportedPreviewFpsRange. Setting the pair itself doesn't fail. The failure comes later, when setParameters is called and the camera rejects a range it doesn't list. On a camera that doesn't list that exact pair, preview never starts.

I keep the requested pair when the camera lists it exactly, so phones that work today behave the same. When it isn't listed, I walk the supported ranges and take one whose bounds contain fpsScaled. I'm not trying to find the tightest fit. Any listed range holding the rate satisfies the camera, and because a later match overwrites an earlier one, the last containing range in the list wins. If no listed range contains the rate, the requested pair is kept and the failure stays as it is today. I considered clamping the lower bound instead, but an arbitrary clamped pair still might not be listed, so choosing from the list is the only reliable way. The MT7 branch is left alone. The same check goes into the other broadcaster class, where a fixed min/max pair is requested, and its log line now reports the range actually set.

The share button currently calls Thread.sleep(2000) in the click handler, which runs on the UI thread, so the page hangs for two seconds before FunCom.shareMessage runs. I keep the two-second delay so the "copied" toast can be read, but I post the share call with a Handler's postDelayed. The toast and the clipboard copy stay immediate. shareMsg has to be effectively final for the anonymous Runnable to capture it, so that still needs a look.

Tests should pin both behaviours. For the frame rate, a shadow back camera lists neither the requested pair nor a fixed-rate pair, and the test asserts that both broadcasters end up with a listed range holding the rate. For share, right after the click no activity has started yet, and after idling the main looper for two seconds the chooser intent appears.